In the practice-detail screen, the branch that shows a remote voice answer keeps a local duration variable that is never updated. The placeholder time shown before the recording's real length is known should come from a clear, constant default, without that misleading leftover.

In this branch, after the check that returns early when voiceKey is empty, the code declares a local videoLength set to 0. It then prepares the remote source in the background inside a try/catch for IOException, and afterwards sets videoText to Utils.formatDuration(videoLength / 1000). The comment says the background preparation shows the real length once it is ready. Until then, or if preparation fails, the placeholder stays. Nothing updates videoLength before that line, so it always computes 0 / 1000. The variable suggests a synchronously measured length that never exists, and a reader could think it gets filled in somewhere.

I drop the variable and pass 0 straight to formatDuration. Output and behaviour stay exactly the same. The background path that later writes the real duration stays as it is, as do actionButton's text and background. A test should check that videoText shows the formatted zero duration right away and is replaced with the real length once the source is prepared.